The WeblateTextResource serializer does not build against kotlinx.serialization. It implements a GenericSerializer interface and calls FlagUtils.asNullable, SerializationErrors.throwUnknownIndex and a one-argument shouldEncodeElementDefault. None of these line up with the library's serializer API. The file also imports only java.util.List, so core names such as KSerializer, SerialDescriptor and Lazy do not resolve. I want this serializer, and its sibling DTO serializers, to compile and behave like ordinary kotlinx.serialization serializers. That means the same wire format: stringId is required, args is optional and nullable, and unknown element indices are rejected.

The class declares a descriptor with the element stringId at index 0 and args at index 1. childSerializers returns the plain string serializer and a nullable wrapper around the lazily cached serializer held in WeblateTextResource.$cachedSerializer$delegate. deserialize loops over decodeElementIndex. For any index other than 0 or 1 it calls throwUnknownIndex and then returns null. serialize always writes stringId. It writes args only when args is non-null or when shouldEncodeElementDefault says so. The trouble is that it does this through helper names that are not the library's API, and without any kotlinx imports, so the file cannot resolve most of its types.

The fix is to use the library directly and keep the existing logic. The class implements GeneratedSerializer, which is the interface that supplies childSerializers. The nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-facing form of the `nullable` extension. The unknown-index branch throws UnknownFieldException itself. A throw also removes the unreachable `return null`, which existed only because a helper call gives the compiler no proof that it never returns. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the call passes 1 for args. I could instead keep thin adapter helpers with the old names. That would add a layer that hides which library calls are really made, and the sibling serializers are moving to the library API in the same way. The comments that still mention throwUnknownIndex need rewording so they match the new throw.

I also need the imports: Lazy, the encoding and decoding interfaces, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and BuiltinSerializersKt. I still need to check that the static descriptor setup and the deserialize and serialize bodies use these library types consistently. That includes the descriptor class, in the way PayoutAttributesDtoSerializer and BankDetailsSerializer switch to PluginGeneratedSerialDescriptor. The other DTO serializers in the package probably need the same treatment before the module compiles.

Tests should round-trip a WeblateTextResource with args set and with args null. With defaults off, a null args must be left out of the output. With defaults on, args must be written. Input without stringId must fail. Decoding must throw UnknownFieldException for an element index beyond 1, for example through a custom decoder that returns such an index.